Listener registrations and command dispatches across the client identify events by bare integers such as 1090 and 1210. The meaning of each number is recorded only in comments, which makes the code hard to read and easy to mistype. Event IDs should be referenced by descriptive names, with runtime behaviour unchanged.

In ActionShowHideFolderList, the constructor registers two AppEventListenerDescriptors on the folder list with literal IDs. 1090 goes to OPEN_FOLDER_Listener and 1210 goes to FOLDER_SETTINGS_CHANGED_listener. Comments explain what each number means. The same literals appear in other classes, for example ItemListTableController registers for 1090 and 1210, and MainGWFoldersTree sends Command(1090, …). If any of these drift apart, the sender and the listener stop matching without any error.

I am switching to the named constants Commands.OPEN_FOLDER and Commands.FOLDER_SETTINGS_CHANGED and importing Commands. The values have to stay exactly 1090 and 1210, because senders elsewhere may still use raw numbers until they are converted too. I will not change the listener classes or their registration order. No new logic needs a test. A check that the Commands values still equal the old literals, plus confirming that opening a folder still updates the check mark, pins down the behaviour.